On the withdraw screen, the inner-transfer, transfer-to-CoinEx and normal-withdraw fragments are still placed into a container id carried over from a team page, flPageTeamContainer. They should go into the withdraw screen's own container, fl_container, so the screen uses its own layout, stays readable, and does not depend on another screen's id.

Right now WithdrawActivity adds each of its three fragments (mInnerTransferFragment, mTransfer2CoinExFragment, mNormalWithdrawFragment) with a FragmentTransaction into R.id.flPageTeamContainer. The name points to a team page and not to withdrawal, so it is probably left over from code copied from elsewhere. The id has to resolve inside the activity's own layout at runtime, or the add fails because no view is found. I want a neutral container id, fl_container, in the withdraw layout. Each transaction still uses add with the same tags, so the show/hide logic that finds fragments by tag does not change.

All three add calls must switch together. If one keeps the old id, that fragment lands in a different container, or in none at all. The layout file needs the matching id, and I still need to check whether any other screen references flPageTeamContainer before I drop it. A test should open each withdraw mode and confirm its fragment attaches and appears in fl_container.